In SearchActionAdapter, the "select a group member" action no longer builds. It still imports and implements the old router callback type, with its onError method, and it posts the chosen person through EventBus's old short method name. It should match the router and EventBus APIs in use now, so that picking a person from a group still sends the selection event.

Right now the adapter puts groupId in a bundle and builds a CloudRouter route to "cloudhub://group_person_one/select/data/back". It calls navigate with an anonymous RouterDataCallback whose onError does nothing. On success it works out the id: if result.first is an external group and result.second is the current user, it uses Me.get().getExtId(), otherwise it uses result.second.id. It then posts a SelectPersonEvent with EventBus.getDefault().bV(...). The router now offers startForResult with a generic ResultCallback whose failure hook is onFailure, and EventBus is used through post elsewhere, for example in SendMsgManager. So this file has to follow those names.

I will switch the import to ResultCallback and the call to startForResult(new ResultCallback<Object>()). I will rename onError to onFailure, which stays empty, and change bV to post. I am choosing Object as the type parameter to keep the callback's current untyped shape. Typing it more narrowly would mean touching the success body, and its signature there still needs a look. The id logic and the event payload stay as they are. A test should check that a successful selection posts exactly one SelectPersonEvent with the right name and id, including the external-group self case, and that a failure posts nothing.